The routine that builds the readable EDID summary is hard to follow. Its locals have names like `sbs`, `ss`, `s`, `b1`, `tmpS`, `d`, `div`, `tmpV` and `Change`, and one variable, `tmp`, is declared but never used. Anyone changing how the preferred format is picked, or how descriptors are listed, has to work out what each name holds before touching anything. Please make this block readable with names that say what each value is, and drop the dead variable. The summary text it produces must stay exactly the same, character for character, for every EDID.

The method walks the descriptors from `getDescriptors(edid)` and switches on each tag. Known tags (0xFA to 0xFF) append or insert labelled text into one builder. Tags 0 to 15 become manufacturer data. Anything else is treated as a detailed timing: `describeTiming` produces a string, and the code searches it for labels such as "UHD60" or "Full HD 1080p50" to set the preferred format and the maximum width, height and FPS. After the loop it parses the preferred FPS. It then appends the format line, the width, height and FPS lines, and finally the collected descriptor text.

The logic itself is not the problem. The names are. `sbs` is the descriptor text buffer, `ss` is the preferred-format line, `s` is the timing description, `b1` is the raw descriptor, and `tmpS` is a scratch substring used to pull numbers out. `Change` is capitalised like a type. `d`, `div` and `tmpV` are the FPS value, its split parts and its fractional part. `tmp` is assigned and never read. I'm going to rename them to `descriptorText`, `preferredFormat`, `timing`, `descriptor`, `valueText`, `changed`, `fpsValue`, `fpsParts` and `fraction`, and delete `tmp`.

I'm deliberately stopping at renames. The block clearly invites more, such as pulling the label matching into a table or moving the "Active Pixels" and "Vertical Clock" substring parsing into helpers, and the repeated `indexOf(...) > 0` checks look fragile. Any of that changes structure, and it would need its own review against the exact output. A rename-only pass can be checked by reading, and it leaves the real cleanup easier to do later. For the same reason I'm leaving `PreferredSize`, `PreferredWidth`, `PreferredHeight` and `PreferredFPS` as they are for now. They are at least descriptive, and they are used in the unchanged part of the method between the loop and the final appends.

I need to check a few scoping details. `valueText` is declared separately in the UXGA, UWQHD and fallback branches, just as `tmpS` was, so each declaration stays inside its own block and doesn't collide. The local `descriptorText` shares a name with the method `getDescriptorText`, but Java keeps methods and variables in separate namespaces, so calls like `getDescriptorText(descriptor)` still resolve. I should still search the class for fields named `timing`, `descriptor` or `fraction`, because a new local would silently shadow them. Probably there are none, but it is worth confirming. The comments that refer to the description starting with "Pixel Clock" and to the "59.94"/"60.0" fraction behaviour stay true, because no logic changes.

The FPS tail is the trickiest part to rename without slipping. `fpsValue.toString().split("\\.")` yields the integer and fractional text, and `fraction` being greater than zero decides between printing the parsed double and printing `Math.round` of it. The string being parsed stays `PreferredFPS`, not the new `fpsValue`, and I must not accidentally reuse the boxed value there. All the existing `indexOf` offsets (+5, +6, +15) and the comparisons in the upgrade conditions must carry over untouched.

Nothing outside this method should need to change, since only locals are renamed. A characterisation test should pin down the full output string for a handful of EDIDs: one whose first timing is UHD60, one that starts at 720p and later lists a 1080p timing (which exercises `changed`), one that falls through to the "Other" parsing path, one with a fractional refresh such as 59.94 and one with an integral 60. It should also cover a monitor-name descriptor that appears after other descriptors, to confirm the name is still inserted at the front of the descriptor text.